The adapter that lists PHI ranges or stations does not build against the public RecyclerView, AndroidX Fragment and Picasso APIs. Its superclass, overridden methods, view-holder field, fragment calls and image-loading chain all use short names with unclear meaning that match nothing in those libraries. As a result the list cannot show its rows, and tapping a row cannot open the officer's contact details. It should use the libraries' documented APIs and keep its current behaviour: name and logo per row, and the same details screen with the same arguments and back navigation. The sibling list adapters need the same treatment.

Right now the class extends `RecyclerView.f` and the holder extends `RecyclerView.c0`. It marks `c()`, `i(...)` and `k(...)` with `@Override` to stand for item count, bind and create. It tags rows through `holder.a`, refreshes with `g()`, and builds the details screen as a `b.l.a.d_2` passed arguments through `Z0`. The transaction comes from casting the context to `androidx.appcompat.app.e_2` and calling `k().a()`, then `g`, `c` and `d` on it. Images go through `com.squareup.picasso.t.g().j(...).d(...)`. None of these names are in the public APIs, so the overrides do not override anything and the calls do not resolve. That is the whole problem. The logic itself is fine.

The fix is to spell out the real API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row is `itemView`, and refresh is `notifyDataSetChanged`. On the fragment side it is `androidx.fragment.app.Fragment` with `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()` on an `AppCompatActivity`, followed by `replace`, `addToBackStack(null)` and `commit`. For images it is `Picasso.get().load(...).into(...)`. PoliceStationAdapter imports `Fragment` and `FragmentTransaction`. I'll use fully qualified names here instead, so the import block stays untouched. I'll also fix the comment about the required context type so it names `AppCompatActivity`.

Behaviour must not drift. The tag is still set on `itemView` in every bind, because the click listener has no position and reads the item from the tag. The bundle keys stay as they are, including `officerTeleNo`, and `itemId` stays "1" for rows from this adapter. The replacement still targets `R.id.fragment_container` and still goes on the back stack. The context passed to the constructor must still be an `AppCompatActivity`, otherwise the cast fails on click. That contract is unchanged.

MohAdapter needs the identical rewrite. ContactListAdapter, PoliceStationAdapter and ProvinceAdapter already extend the real adapter class, but their bodies still call `g()`, `.a`, `Z0`, `k().a()` and the short Picasso methods, so they change the same way. Other project files probably carry the same pattern and need a look. A test should check several things. `getItemCount` should match the list size after `setItems`. Binding should set the name text and tag the `itemView` with the item at that position. Clicking a bound row in an `AppCompatActivity` should put a `ContactDetailsFragment` in `fragment_container`, with the expected arguments and `itemId` "1", and leave one back-stack entry.